The presenters build their network calls with a chain of single-letter calls: `d(Schedulers.c())`, `a(AndroidSchedulers.b())` and `b(...)`. What these do is unclear, and they probably don't match the RxJava API the project builds against. The integral-exchange order request should do the following, in a way that reads clearly and compiles reliably:

- run the request in the background,
- deliver its result on the main thread,
- keep the same callbacks.

Right now `exchangeIntegralDownOrder` forwards `userId`, `timeStamp`, `skuId` and `addressId` to the API service. It then chains `d(Schedulers.c())`, `a(AndroidSchedulers.b())` and `b(new Action1<NotDataResponseBean>...)`. From where they sit, these are probably the scheduling and subscription steps: `d` places the work on a background scheduler, `a` moves results to the main thread, and `b` subscribes. The names say none of that. They are unclear, and they likely don't resolve against the RxJava library as it is declared. I'll use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. A local helper or wrapper would add a layer without making the intent any clearer, so I'm not doing that.

The argument order and the `Action1` callback bodies stay exactly as they are. The comment still holds: `onShopRequestFailed` is reached whatever the code, so the view has to check the bean's code. The same chain appears in other presenters, including `RedeemPayPresenter`, `SearchPresenter`, `PaymentPresenter` and `NewsDetailPresenter`, and they need the same rename. Any remaining uses elsewhere in the project still need a look. A test should pin down three things: the request runs off the main thread, the view callback receives the bean on the main thread, and the arguments reach the API in the same order as before.